In the "my pack" list, each header row can be tapped to collapse or expand its child rows, but the choice does not stick. Scroll a collapsed pack off screen and back, or collapse one header, and another pack that reuses the recycled row can come up collapsed, or the collapsed one comes back expanded. The arrow icon can also disagree with what is actually showing. Each pack should keep its own collapsed or expanded state for as long as the list is shown, with the arrow matching. This should work without adding fields to the pack model.

Right now the expanded state lives only in the ViewHolder's views. onClick on parentLayout flips childLayout between VISIBLE and GONE and swaps the compound drawable on parentSelect between the right and down arrows. onBindViewHolder sets the header text and makes the child rows visible, but it never touches childLayout's own visibility or the arrow. So when RecyclerView rebinds a holder to a different pack, that holder's last collapsed or expanded look carries over to the new pack. The existing comment even says the state is not stored in clsMyPack.

To keep the model untouched, I'll track collapsed packs in the adapter. I'll use an identity-based set, built from IdentityHashMap, and not a HashSet or a position index. Positions move if the list changes. clsMyPack may or may not override equals and hashCode, which still needs a look, and two packs with equal fields must not share state. Identity keeps each object separate. Storing collapsed rather than expanded packs means everything starts expanded by default, which is what the current code shows.

In onBindViewHolder I'll read membership and set both childLayout visibility and the arrow drawable from it, so every bind starts from the stored state. In onClick I'll get the pack through getAdapterPosition(). If that returns NO_POSITION, for example during a removal animation, I'll return early and not index the list. I'll then add the pack to the set or remove it, and keep the current direct view updates so the tap responds at once without a notifyItemChanged. The toggle still decides by childLayout's current visibility, which is now always in step with the set. onClick is in the inner ViewHolder, so it can reach both parentRecyclerArrayList and the set.

One edge case remains. If the list is replaced with new objects, stale entries stay in the set but are harmless, and the new packs start expanded. A test should do four things. Collapse one pack, scroll it away and back, and check it is still collapsed with the right arrow. Check that a different pack bound into the recycled holder shows expanded with the down arrow. Check that expanding again removes the state. Check that a tap at NO_POSITION does nothing.